The observer classes for several fragments, including the security question screen, call static dispatch helpers such as SecurityQuestionFragment.onSecurityQuestionEvent. The fragments do not define these helpers under those names. The observers should call the fragments' real result handlers directly, so the code compiles and each LiveData result reaches the right handler.

Right now SecurityQuestionObserver routes kind 0 to SecurityQuestionFragment.onSecurityQuestionEvent and every other kind to onSecurityQuestionResult, both as static calls that take the fragment as an argument. The fragment itself holds the real logic in handlePainterInfoResult(OneShotValue) and handleSecurityQuestionsResult(RepositoryResult). Both are private, so the observer cannot reach them. The cleanest fix is to have the observer call the instance methods directly and to drop those two methods from private to package-private. I would rather not add static bridge methods on every fragment, because that only adds indirection.

The observers for PainterProfile, PanCard, PainterLocation, VideoTraining, LiveTraining, TokenComplaint and the rest need the same rewiring. Where a target handler is still private (onPainterDetailsResult, onOffersLoaded, onAvailabilityChecked and others), it has to be widened the same way. Each cast must match the handler's parameter type. For TokenComplaint, the stated expectations are reversed: type 0 now expects a OneShotValue and other types expect a RepositoryResult, and the comment has to change to match. A test should pin each observer's kind-to-handler mapping and confirm that a value of the wrong type still throws ClassCastException.